In ConvStream, the skip method names its parameter and running count with single letters, l and s. The l is easy to misread as the digit 1 next to arithmetic like (l-s) / unit. The names should say what they hold so the method reads clearly, with no change in behaviour.

Today skip(long l) keeps a running count s. It starts from decodedLimit - readPos, is capped at l, and advances readPos by that amount. If it still falls short and a source exists, it asks the source to skip whole units, where unit is 2 in HEX_MODE and 4 otherwise, and then reads single bytes until s reaches l or read() returns a negative value. The logic is fine. The trouble is that l looks like 1 in expressions such as (l-s) / unit and s < l, so the reader has to stop and check each one. Renaming to n, the name InputStream uses for skip's parameter, and skipped for the count makes the method read as documentation.

This is a pure rename. The cast of skipped to int when advancing readPos stays, and so do the unit computation, the loop condition and the return value. I keep the existing comment on source bytes and output units because it is still accurate. I leave the other methods alone. The existing skip tests, if there are any, should pass unchanged. It is probably worth checking that one covers a skip that crosses from the buffered bytes into the source in both modes.